On the ad screens, the close button can end up on top of the ad network's AdChoices badge, and the countdown can sit over the ad content. Either overlap makes the required ad-network element hard to see or tap, or it hides the creative. The tests should guarantee that the close button and the ad-choices area never overlap, and that the countdown never covers the ad container.

The AdScreenTest cases already check the close control: its "Close" text, its width of 30dp converted with DisplayUtil.dip2px, and that clicking it reports the close. For the countdown screen they check that it reads "5" and is shown. None of them looks at where these views land relative to the ad. So a layout change could put the close button over R.id.ad_choices_container, or the countdown over R.id.ad_container, and every test would still pass. I want a geometric check.

Comparing layout params or view bounds would only work for views that share a parent, and these views probably live in different parents. I'll add a small helper, onScreen, that builds a Rect from getLocationOnScreen plus getWidth and getHeight. Then I assert that Rect.intersects is false for each pair. Robolectric runs a real layout pass once the activity is set up, so the sizes should be meaningful. One thing I'm unsure of: if a view gets zero size, the check could pass without proving anything. I may still need to check how the ad-choices container is filled. The countdown assertion goes right after isShown, while the countdown is visible. These tests are meant to pin down the placement rule, and the layouts may need adjusting if they fail.